A JwstAssociationCandidate made with the no-argument constructor has no observation list. Calling addObservation on it throws a NullPointerException unless setfObservations is called first. A default-constructed candidate should accept observations right away, starting out empty, so callers don't need to know about this setup step.

Right now the default constructor delegates to the three-argument constructor with null for the observation list, "" for the type and 1 for the ID. Its own comment admits that addObservation fails with a NullPointerException until setfObservations supplies a list. The cause is simply that null default. I'll pass a fresh, mutable ArrayList<JwstObservation> instead. Then the default object is usable immediately, and setfObservations can still replace the list later. I prefer this to adding null checks inside addObservation or lazily creating the list there. A single non-null default keeps every reader of the list free of null handling, and it fixes the problem in the place where it starts.

The list needs to be a new instance per object and mutable, so a shared or immutable empty list is out. I need to import java.util.ArrayList and replace the outdated comment. The type and ID defaults stay as they are. A test should build a candidate with the no-argument constructor and check that adding an observation works without an exception. It should also check that the observation list starts empty and that two default instances don't share a list. Callers that pass null explicitly to the three-argument constructor still get a null list, so that path probably still deserves a look.